TaskParamGenerator, like several neighbouring classes, still carries explicit casts that the generic types already make unnecessary. One is on values fetched from sourceParameterMap, another on the array returned by toArray. The compiler and IDE flag these as redundant, which adds warning noise and hides real issues. They should be cleaned up with no change in behaviour.

In TaskParamGenerator, the value looked up with sourceParameterMap.get(dataItemName) is cast to ParameterValue. Near the end, the result of results.values().toArray(new ParameterValue[...]) is cast to ParameterValue[]. Since the collections are probably declared with generic parameters, get already returns ParameterValue. The typed toArray overload already returns ParameterValue[]. Both casts are therefore redundant and only produce warnings. Dropping them leaves the runtime behaviour the same: the containsKey check, createParameterValue and the array sizing all stay as they are.

I am taking the simplest route and removing the casts rather than adding suppression annotations. This only compiles if the map and results declarations really are generic, so I need to confirm that. The same cleanup is going through other classes at the same time. Where a collection is still a raw type, as the ArrayList in StoredProcedureTaskRunnable appears to be, one cast has to stay. No new test is needed; the existing tests should still pass and the warnings should disappear.